The SDK's entry class in brasaria.android.pay has become hard to read. Many methods spell out fully qualified type names inline, such as brasaria.android.callback.Brasaria_PaymentCallBack, org.json.JSONObject and java.util.UUID. Some of those types are already imported at the top of the file. The import block is also out of order, with two android imports sitting below the rest. The request is to tidy the file so every type is referred to by its simple name and the imports are in order. Nothing the class does should change.

The class currently mixes two styles. Its header imports things like JSONObject, Brasaria_Push_Channels_Manage, GameInfo and the callback listeners. The newer methods ignore that and write full paths inline: the spreads listener list, Brasaria_SetSpreadsCallBack, channelSpreads, Brasaria_channelsDispatcher, Brasaria_GetPushToken, Brasaria_PushChannel_Spreads, Brasaria_Pay and Brasaria_GiftExchange. The same habit reaches the init code, which calls brasaria.android.push.Brasaria_Push_Channels_Manage in full even though that class is imported. It also appears in the anonymous GetChargeInfo_Res overrides, which declare org.json.JSONObject although JSONObject is imported too. Signatures like Brasaria_Pay's become very long, and a reader has to check each full path to see whether it names something unusual. None of them does.

I'll import the missing types once and use simple names everywhere. The types to import are ArrayList, Arrays, UUID and java.lang.reflect.Method from the JDK. From the callback package they are Brasaria_DispatcherCallBack, Brasaria_GiftExchangeCallBack, Brasaria_PaymentCallBack, Brasaria_PushCallBack, Brasaria_SpreadsCallBack, Brasaria_SpreadsListener and Brasaria_Spreads_Handler. The rest are ChargeInfo, Brasaria_GW_Pay and Brasaria_Base_Push. I'll also move SharedPreferences and PreferenceManager into their alphabetical places among the android imports. A wildcard import per package would be shorter. However, the file already uses explicit single-type imports throughout, so I'll stay with that. Explicit imports, though, let a same-named class in this package be shadowed silently instead of raising an error at compile time.

Clashes are the main thing to check. A single-type import takes priority over a class of the same simple name in brasaria.android.pay. Two single-type imports with the same simple name will not compile. So I need to confirm that no class named Method, UUID, ChargeInfo, Arrays or ArrayList lives in this package or is imported under another package. If one does, that name stays fully qualified. Most of the new names are distinctive SDK names, so I don't expect trouble there. The JDK names deserve the check.

Behaviour has to stay exactly as it is. channelSpreads still looks up Channel_Spreads with String[].class on each listener. It still reads the Brasaria_Spreads_Handler annotations and returns the answer of the first handler whose value equals the action, or null. Brasaria_Pay still stores the callback, sets a fresh payUUID from UUID.randomUUID(), builds the same ChargeInfo, and starts Brasaria_GW_Pay with the gwUrl option once status is 0 and reset equals BILLING_OK. Brasaria_GiftExchange still reports packageId and extendParams on success. Only how the types are written changes, and the compiled classes should refer to the same types.

Brasaria_Statics in the same package is being cleaned up the same way. Its inline Configuration, Context and PackageInfo references are becoming imports, and its inline JSONObject and Logs references use the imports it already has, so the two classes end up consistent. Other places in the project that still spell out these paths in full probably deserve a look later, but I won't widen this change to them. After editing, I'll check for imports that end up unused, and for imports I'm adding that some other part of this file already covers, so the header doesn't gain duplicates.

Since this is a pure cleanup, the test is that the project compiles and the existing behaviour is unchanged. A test worth keeping pins down channelSpreads: the action handled by Brasaria_Base_Spreads returns that listener's answer, and an action no handler names returns null. The reflection and annotation lookup is the part most easily disturbed by a wrong Method import. Around payment, a test should confirm that a non-zero status or a reset other than BILLING_OK leads to PaymentFail, and that a success reaches Brasaria_OrderSuccess with the order id taken from the ssid option.